The news list's refresh layout needs the library's classic header and footer: the layout leaves its refreshing and loading states only through them. At present, those classic pieces probably fail to load once the app registers them, because they still reference old support-library classes. Pulling down should refresh, and pulling up should load pages until the last one, on every pull.

Jetify keeps a table of old support-library class names paired with their androidx names. Its entries cover ActivityCompat, ActivityOptionsCompat and Fragment, plus a group for SmartRefreshLayout's kernel such as ContextCompat and NestedScrollingChild. That is enough for the bare layout. I now want BaseApplication to set ClassicsHeader and ClassicsFooter as the default creators. The classic header probably checks whether its context is a FragmentActivity and goes through its FragmentManager. Neither name is in the table, so those references would stay pointing at support classes the app does not have. I add both pairs next to the Fragment entry rather than write my own header and footer, because the library's ones already drive the state changes the layout depends on.

A test should drive real drags over the layout in NewsFragmentTest, for two rounds. Pulling up should load until 12 rows, then stop at PullUpToLoad with no more rows. Pulling down should reach ReleaseToRefresh and bring the list back to 9 rows.